The abstract base binding for the shared divider layout is called PanelBinding2. The name says nothing about what it is for, and it is easy to mix up with the other "…Binding2" classes. Every screen that includes the divider has to declare its fields and casts against this opaque type, so readers cannot see at a glance that those fields are dividers. The type should get a descriptive name that says it is the divider layout's abstract binding. Every binding that holds a divider include, or extends that base, should use the new name. Behavior must stay exactly the same.

Today, LanguageListBinding declares seven nullable divider fields, mDivider1 through mDivider7, typed as PanelBinding2. In its constructor it casts bindings[10] through bindings[16] to that type and calls setContainedBinding on each one, so the dividers' rebinds and pending state follow the parent's lifecycle. PanelBinding2 itself is only an abstract subclass of ViewDataBinding with a constructor that forwards to super. Its comment calls it the base for the divider layout, and it adds no fields or variables. The only problem is the name: it hides the purpose and looks like a generated sibling of other numbered bindings.

I'm renaming the class to AbstractDividerBinding, including its protected constructor, and moving the file to match. I could instead add a subclass or alias with the better name and keep PanelBinding2. That would leave two names for one concept and still force the casts to pick one, so a straight rename is cleaner. Everything that references the type has to change in the same step, or the build breaks. That covers IncludeHeaderBinding, which extends it, and the divider fields and casts in ArticlesBinding, IncludeInfoBinding, MenuBinding, ItemActionsBinding and this class. ItemActionsBinding's parent is also being renamed to AbstractLuggageSizeBinding alongside this work. Other references probably exist in files I haven't opened yet, such as layout-to-binding mappers or inflate helpers, so I'll search the project for any remaining PanelBinding2 before finishing.

In this file only the declared type and the cast target change. The binding indices, the @Nullable annotations, the setContainedBinding calls and the comment on them stay the same. There is no edge case in logic, because the runtime objects are the same class under a new name. A test only needs to pin down that LanguageListBinding still inflates, that each divider resolves to an instance of the renamed base when present, and that hasPendingBindings and executePendingBindings still propagate to the contained dividers.